The user directory misbehaves in two ways. First, if someone types a search and then clears it, scrolling to the bottom of the list no longer loads more people. The directory stays stuck with whatever was loaded before the search, so the rest of the organisation cannot be reached by scrolling. Second, when the directory is opened with a search already filled in, the search's matches never appear. Clearing a search should let scrolling page on through every user again, and opening the directory with a query should show that query's hits.

In `UserDirectoryViewModel`, `setFilterQuery` does nothing when the query is unchanged. Otherwise it switches the filtering flag and stores the query. For a non-empty query it then cancels `fetchingDestroyable`, drops `paginator` and calls `fetchMoreProfiles`. For an empty query it only runs `clearFilteredProfilesUseCase`. That asymmetry is the first bug. After a search for "5", the paginator in hand belongs to that search. Once its few hits are fetched it probably reports nothing more. Clearing the query keeps that paginator, so every later `onScrolledCloseToBottom` asks the exhausted search paginator for more, and the unfiltered list never grows past what was loaded before the search.

The fix for that is to make the empty branch also cancel the running fetch and null out `paginator` before clearing the filtered results. The next scroll then builds a fresh paginator for the empty query, probably through `ProfilePaginatorFactory`, and pages on through everyone. I do not want to fetch page one immediately on clear, the way the non-empty branch does. Most likely the unfiltered list already holds its earlier pages, so loading should wait until the user scrolls. Cancelling the in-flight fetch matters too. Otherwise a late response from the old search could land after the clear.

The second bug is an ordering problem in `initialize`. It calls `setFilterQuery(initialQuery.orEmpty())` first and `destroyer.destroy()` afterwards. With a non-empty initial query, `setFilterQuery` starts the filtered fetch, and that subscription is probably owned by the destroyer. Destroying the destroyer then kills the fetch, so no hits ever arrive. Moving `destroyer.destroy()` ahead of `setFilterQuery` keeps the stated intent that re-initialising does not duplicate observers. The query is still set before `initDataObserver`, so a filtered fetch still starts first. The KDoc on both functions needs rewording to match the new order and the new empty-query behaviour.

Edge cases: typing the same query twice stays a no-op, because the equality guard is untouched. `initialize(null)` maps to an empty query. The guard decides whether that does anything, depending on the stored query. Re-initialising with a query equal to the stored one would skip the fetch entirely. That guard is not something I am changing here, but it is worth a look.

On the test side, the fake tenant interceptor currently ignores paging. It answers from `user_ids` or a `q` suffix match, and always returns every match. For a test about scrolling to be meaningful, it has to honour `offset` and `limit`, skipping and capping the list accordingly. A fake that returns everything at once would hide the stuck paginator. I also need a small helper that builds a `UserDirectoryViewModel` from the test's `repository`, with `ObserveProfilesUseCase`, `ProfileListItemsMapper`, `ClearFilteredProfilesUseCase`, `ProfilePaginatorFactory`, and a `ShowInviteButtonUseCase` backed by the core component's config repository and feature flags.

Two tests should pin this down. The first initialises the directory with no query and waits for the first page, which the test expects to hold 40 stored profiles. It then types "5" and waits for 6 filtered profiles, clears the query, and keeps scrolling until 55 profiles are stored. Finally it asserts that the stored ids equal `knownUserIds`. The second fetches one unfiltered page through a `ProfilePaginatorFactory` first, so the directory has been browsed before. It then initialises a directory with "5" and asserts that the filtered profiles are exactly u5, u15, u25, u35, u45 and u55.